Two problems in the audio playlist code. When repeat-all is the saved repeat mode, the repeat submenu still shows "off" checked. Resolving an item's asset path also crashes when there is no playlist. The menu should reflect the real saved mode, and path building should cope with a missing playlist.

The repeat submenu starts with R.id.repeat_mode_off and switches on getRepeatMode(). Only ONE_TRACK gets its own case, which picks R.id.repeat_mode_single, so ALL_TRACKS falls into default and shows "off". The fix is a dedicated ALL_TRACKS case that selects R.id.repeat_mode_all, with its own break, and an updated comment so it still matches the code. Remapping default instead would mis-mark any other mode. I should check that R.id.repeat_mode_all exists in the menu resource.

In the path code, playlist.folder is read with no guard, so a null playlist throws. The least invasive fix is to treat a null playlist like an empty folder. The existing null-or-empty check then leaves item.uri unchanged. Throwing or skipping the item would be harsher than it needs to be. Tests should cover each repeat mode mapping to its checked item, and a null playlist yielding the bare uri.